The restaurant page's code asks the restaurant API for `getRestaurantDetails`, but the interface only declares the info request as `getRestaurantInfo`, so that code does not compile. The same info request, with the same parameters, should be reachable under `getRestaurantDetails`.

Today `RestaurantApi` declares, among its Retrofit methods, `getRestaurantInfo`. It issues a GET to `restaurant/{resID}/info` with `resID` as the path, query parameters for user id, search origin, click position, ads tracking source, request type, is_ad, more_info, banner id and slot id, and a `QueryMap` of extra params. The request itself is fine. The only mismatch is the method name that callers use.

I could keep the old method and add a second annotated declaration, the way the promo service gains duplicates. Here, though, I'm renaming the method in place so the endpoint is declared once. Retrofit builds the call from the annotations, not the method name, so the URL, query names and return type `Call<ViewRestaurant>` do not change.

The catch is that any remaining caller of `getRestaurantInfo` breaks. I still need to search the project and move those callers over. A test should run the call against a mock server. It should check the path `restaurant/5/info` for resId 5, that every named query parameter is present, and that the map entries are appended.